The seat clear and seat check listeners no longer line up with the seat-selection screen's current field names. They still refer to the pending seat and to a map cell's label under old names, so they no longer match the screen. Clearing or picking a seat for a passenger should work again, with the listeners using the names the screen actually has.

Today SeatClearListener does three things when a passenger's seat is cleared. It hides the label and icon, shows the radio, and sets owner.pendingSeat to null. It then looks up the cell index in owner.assignedSeats using the label's tag, and resets that cell to state 0 with an empty label field. SeatCheckListener reads and rebuilds the same owner.pendingSeat. Elsewhere in the project the owner's pending-seat field is probably now tempSeatMapDetail, and the cell's display string is probably text. Both listeners therefore point at names that likely no longer exist.

I only rename. Every reference in both listeners moves to tempSeatMapDetail, and the cell reset writes text. I keep the behaviour as it is and leave the Integer.parseInt on the tags alone. I still need to check the owner and cell classes, and any other caller that might use the old names. A test should check two things. Clearing a seat must null the pending seat and leave the matching cell at state 0 with empty text. Checking a seat must store the rebuilt seat at the passenger's position in selectedSeats.